In the vendor update action, the incoming Struts form is cast into a local variable called form1. The name says nothing about what it holds, which makes the update logic harder to read next to the persisted vendor object. Give the variable a name that reflects its type, matching the naming used in the other generated actions. Behaviour must stay exactly the same.

Inside the try block of UpdateFormVendorAction, the ActionForm is cast to VendorForm and stored as form1. It is used in three places. It is the fallback source for pkRequestParam when that value is null or empty. It supplies vendorname when its getter returns a non-empty value. It receives the resolved vendorname back through setVendorname, or null, so that "" + null does not write the text "null". Across the other action classes the same cast is being renamed to the lower-camel form of its type, such as terminationPointForm and dL_ConfigurationForm. Following that pattern gives vendorForm here.

This is a pure rename, so I replace every use of form1 within the method. I don't touch the null checks, the empty-string fallbacks or the swallowed exceptions. I still need to check that vendorForm is not already declared in this scope, so the rename cannot shadow or clash with another variable. A test should confirm that the update flow behaves the same: the form's vendorname is used when the request key is empty, and null is written back to the form when no name is resolved.